Several places in the app compare against bare numbers that stand for platform values. There are SDK levels such as 10, 11 and 17, a screen-size value of 4, and an activity result code of 0, with a comment explaining that one. A reader has to know or look up what each number means, and the checks are easy to get wrong when edited. Each check should read as the platform meaning it tests, and the app should behave exactly as it does now.

Right now `onCreate` in WWJ sets a StrictMode thread policy only when `ScreenManager.getSdkInt()` returns more than 10. In `onActivityResult`, the gallery, video and photo cases each proceed only when `resultCode != 0`, and a trailing comment explains that 0 means cancelled. Related code elsewhere does the same kind of thing. It uses `sdkVer >= 11` for the story image, `getSdkInt() >= 17` before adding the JavaScript interface, and `size == 4` in the many screen-layout checks. None of these numbers is wrong. The problem is that they hide intent.

I plan to swap each literal for the platform constant with the same value. The SDK checks use `Build.VERSION_CODES.GINGERBREAD_MR1`, `HONEYCOMB` and `JELLY_BEAN_MR1`, and the WWJ file needs an `android.os.Build` import for this. The result checks use the activity's own `RESULT_CANCELED`, so the comments can go. The size checks use `Configuration.SCREENLAYOUT_SIZE_XLARGE`. I keep every comparison operator as it is, so `> GINGERBREAD_MR1` still means 11 and up. I also leave `resultCode != RESULT_CANCELED` alone and don't turn it into `== RESULT_OK`. That would quietly drop custom result codes and change behaviour. Because the constants are compile-time values, the code after the change should work the same as before. A quick check that gallery picks, video capture and photo capture still go through, and that cancelling still skips them, is enough to confirm it.